RectangleShortRecord always writes its bounds as four shorts in top, left, right, bottom order. Records whose header instance is 16 hold four ints in left, top, right, bottom order instead. Saving such a record corrupts it: values are truncated, the order is wrong and the size is wrong. Writing and the reported size should follow the instance 16 layout so these records round-trip correctly.

Today writeBody casts each bound to short and emits top, left, right, bottom, which matches the short branch of readBody. getRecordSize returns a fixed 8. The comment mentions only a short branch, so readBody probably has a wider branch for instance 16 that reads four ints in left, top, right, bottom order. I still need to confirm the exact order and condition in readBody. The writer ignores that case, so a record read as ints is written back as truncated shorts with x and y swapped and a size that is too small. Any following records would then be misaligned.

I'll branch on getHeader().getInstance() == 16 in both writeBody and getRecordSize so the size always agrees with what is written. For instance 16 I write four ints: x, y, x plus width, y plus height. The return size is 16. The short path stays exactly as it is, including the low-16-bit truncation. A test should round-trip an instance 16 record with values beyond the short range, such as 40000, and check the bytes and the record size. It should also confirm that a non-16 record still writes 8 bytes in top, left order.